In HomeMenuAdapter.getItem, the locals named `current` and `isBtnNew` say nothing about what they control. One is the show_10_6_0 resource flag that picks the new gift home screen, and the other decides whether the pager has the extra tab. Please rename them so the tab logic reads clearly, with no change in behaviour.

Right now getItem reads the boolean resource R.bool.show_10_6_0 into `current` and takes the rank code from AppData. If either `current` or checkRank(rankCode) is true, it sets `isBtnNew`. When `isBtnNew` is set, the switch uses the layout with the extra gift tab at position 2. At that position `current` again picks HomeGiftFragment, and if only the rank matches it returns TabGifHomeV2Fragment. The names hide both meanings: `current` is really "show the new gift home" and `isBtnNew` is really "use the five-tab layout". I'll rename them to `showNewGiftHome` and `fiveTabs`.

This is only a rename. I won't touch the control flow or fold the if into a single assignment, so the change stays easy to review. The existing comments already describe the behaviour and still fit. Both variables are local, so nothing outside getItem needs to change. I'd still check that getCount uses the same tab-count condition. A test should confirm that position 2 returns HomeGiftFragment when the flag is on and TabGifHomeV2Fragment when only the rank qualifies.